The rating dialog class is hard to read and maintain. It reaches into Kotlin runtime internals from plain Java for null checks. It hard-codes raw numbers where Android constants exist: intent flags, package-manager flags and view visibility. It repeats the same context lookup and null check several times in a row, and its parameter names are misleading. The dialog should read as ordinary idiomatic Java, with the Kotlin runtime dependency gone, and it should keep its current behaviour exactly. That covers when it shows, what it stores, which analytics events it sends, and how it opens the store. The preferences helper it uses needs the same treatment.

Today RateDialog guards `shouldShow` with an explicit null test that calls `Intrinsics.checkNotNullParameter` and then `throw null`. It fetches `getContext()` into several locals and checks each with `checkNotNullExpressionValue`. It null-checks event strings built by concatenation, which can never be null. It strips the store URL prefix through `StringsKt.startsWith` and `kotlin.text.Regex`. It also writes 268435456, 0x00000080, 0 and 8 where Android has names for them, and its comments have to decode those numbers. In several places, `titleView` and `likeText` get two identical null checks back to back.

None of this changes what the dialog does. It makes the class depend on kotlin.jvm.internal, which Java code should not touch, and it hides the real logic under noise. So the goal is a cleanup that keeps behaviour. `Objects.requireNonNull(context, "context")` still fails fast with a NullPointerException, though the exception message may differ from the current one. The repeated context locals collapse into direct `getContext()` calls. The impossible null checks on concatenated strings go away. `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `PackageManager.GET_META_DATA`, `View.VISIBLE` and `View.GONE` have the same values as the literals, so the comments that decoded them become unnecessary. `String.startsWith("market")` and `replaceAll(".*id=", "")` match the current case-sensitive prefix test and regex replacement.

I could keep the `Intrinsics` calls and only tidy around them, or wrap them in a local helper. But the point is to drop the runtime dependency, and `java.util.Objects` already gives the same fail-fast contract. I also rename `rateApp`'s parameter from `isInTime` to `openStore`, because that is what it controls. When true, the method opens the store. In every case it persists the flag, logs the `_ok` event and dismisses. The positive-button comparison becomes `rating == 5`. For a float or int rating this gives the same result as casting to double and comparing with 5.0, so only exactly five stars still opens the store.

Some edge cases need care. The per-star colour and text branches in `onRatingChanged` must keep their exact float comparisons and colours. Merging the duplicate null checks only changes structure. In `cancel` and the negative branch, reading `listener` directly instead of through a local is fine on the UI thread. The order of suppression, dismiss, persisting the flag, the `_no` event and the listener callback must stay as it is. The store lookup keeps its try/catch, so a missing package still leaves `isInstall` false, and a failed `startActivity` is still only logged.

SettingsStore uses the same pattern, so it changes along with the dialog. `getBoolean` and `setBoolean` get `Objects.requireNonNull` on context and key, plus readable parameter names. `getSharedPreferences` takes `Context.MODE_PRIVATE` instead of 0. The `throwNpe` guard after the lazy assignment in `getPrefs` goes, because `prefs` has just been assigned from `getSharedPreferences` when it was null. The synchronous `commit()` stays. Once both files are done, it is probably worth checking whether anything else in the module still imports Kotlin internals.

A test should pin down the following. `shouldShow` throws a NullPointerException for a null context. It returns false and sets the suppression once the stored flag is true. Cancel, the negative button and the positive button all store the flag under `getRateKey()`. The analytics events are the package name plus `_no` or `_ok`. With a five-star rating, the launched intent is ACTION_VIEW on `market://details?id=` plus the package, with FLAG_ACTIVITY_NEW_TASK set. Lower ratings launch nothing but still dismiss. The rating-changed callback shows `likeText`, hides `rateText` and enables the positive button.